The album comment test does not open the clip player the way a rider does. It builds an activity and mounts the player screen directly, hand-copying the arguments the app's root passes to it. It has to, because the test server reports no execution or availability for a camera's run, so the album card only offers details. That means the test never exercises the card-to-player path, and its copied wiring can drift from the real one. The test should open the take from its card in the Media tab's album, with the rider and the camera paired on the server as pairing normally leaves them.

Today the comment test sets everything up as AlbumCopyTest does. It signs a rider in, uploads run r1 from cam1, inserts a trusted peer row locally, downloads the clip, and runs one AlbumCopyWorker slice. Then it gives up on the real UI. It builds a bare ComponentActivity through Robolectric and calls setContent with ClipPlayerScreen. It fills in the clip store, the ClipKey, the camera id, the rider id, marks, trims, comments and captions by hand, which mirrors how PoseRoot joins the screen. The comment explains why: the server reports no execution or availability for the camera's run, so tapping the card would only show its details.

The missing piece is server-side pairing. The local trusted-peer row alone does not make the server vouch for cam1's run. I'll add the two pairing PUTs under /media/v4/sync/pairings, one from the rider naming cam1 and one from the camera naming this phone's deviceId, both carrying the proof "p1". Each side then holds its proof, as real pairing leaves them. With that in place, the server should report cam1's run as recorded, so the album card should open the player. RiderAlbumTest is being moved onto the Media tab with two paired cameras in the same way, which supports this. I'll make the calls before the download and copy, so the pairing exists by the time the album reads the run list.

I could keep the direct mount and only add the pairing. I'd rather not. The hand-built argument list is the part most likely to rot: a new parameter, or a different rider or trims source in PoseRoot, would leave this test passing against wiring the app no longer uses. Going through the Media tab tests the join itself. It also lets me drop the ComponentActivity, setContent, Robolectric and ClipPlayerScreen imports, plus the local parts variable.

For navigation I wait for "Media" to appear, click it, then wait for some text ending in " · Recorded" and click the first one. Matching the suffix avoids pinning the card's full label, such as a camera name or time, which I'd otherwise have to reproduce. Only one run is uploaded, so taking the first match is unambiguous here. The waits matter because the album fills in asynchronously once the run list and copy state arrive. If the pairing didn't take, the card would lack the "Recorded" status and the wait would stall rather than click a details-only card. That gives a clear failure signal. The comment above the setup and the one before navigation both need rewording to match.

After that, the test's existing assertions still pin the behaviour that matters. The comment sent from the player shows in the thread, and it reaches the server with its thread part. Now they also cover the player being reachable from the album card, reporting a paired camera's recorded run.